The size card binding's public fields use terse id-style names (llContent, lottieView, tvCleanSize) that say little about what each view shows. Callers should be able to refer to the content layout, the size animation and the size text by names that describe their role.

Right now SizeCardBinding exposes three public view fields besides rootView: a LinearLayout llContent, a LottieAnimationView lottieView and a TextView tvCleanSize. Each is assigned straight from the constructor argument of the same name. The names are just layout-id shorthand, and they match the id-style naming (lottieView, ivDownload, tvDownload) used in most of the related bindings being touched alongside it. I'll rename the fields to contentLayout, sizeAnimation and sizeText. I'll leave the constructor signature and its parameter names alone, so any code that builds the binding positionally keeps compiling and passes views in the same order.

The three views have different types, so the compiler will catch a mismatch at construction time. The field renames are different: every caller that reads binding.llContent, binding.lottieView or binding.tvCleanSize breaks and has to be updated, and I still need to search for those usages. A useful test builds the binding with three distinct views and checks that each new field holds the right one.